When the music widget updates with status 6, its download button points at the URI from an earlier update instead of the current track's. Users who tap download can fetch the wrong file. The download button should always carry the URI of the update being shown.

Right now, MusicAppWidget writes the static mDownloadURI only inside the status switch, in case 6. The existing comment says buildDownloadIntent runs before that switch. So the download intent is built from whatever URI a previous status-6 update stored. On the first such update that is probably null, and after a track change it is the old track's URI. The comment itself states this ordering, so this is a sequencing bug rather than a data problem.

The smallest fix is to store data.getURI() when status is 6, right after the RemoteViews is created and before the title-dependent button wiring. I keep the write conditional so other statuses still leave the last URI alone, the same as now. I drop the assignment from case 6, which then only sets the pause icon, and I reword the field comment. I prefer this to building the download intent after the switch because the code around it stays untouched. I still need to check that nothing else reads mDownloadURI expecting the old lag. A test should send two status-6 updates with different URIs and check that the download intent carries the second URI each time, including on the very first update.